The notification settings screen stalls the UI: opening it waits on the network for the notification list, and each switch tap waits again for the server's reply. Worse, when the list fails to load, for example with the server down, tapping a switch should do nothing harmful, but today the screen can break. Loading and toggling should not block the UI, and taps before a list exists should be ignored.

Right now onCreateView starts ConfigNotificationTask and immediately calls get() on it, so the main thread waits for the request. The field listNotificationModels is filled only from that get() result and stays null on failure. changeConfig does the same with NotificationTask, blocking on get() and then setting the switch from the server's answer. The onClick switch on v.getId() probably indexes into listNotificationModels, so a tap after a failed load is probably a null dereference, which fits the sense that the screen can break. My plan is to fire both tasks and handle their results in onPostExecute. ConfigNotificationTask.onPostExecute will assign listNotificationModels before its existing null check. onClick will return early while the list is null, after the click animation so the tap still gives feedback. changeConfig will use an anonymous NotificationTask whose onPostExecute sets the switch only when a model comes back. Turning these into callbacks, and not moving get() onto some other thread, keeps all UI updates on the main thread. I still need to check that NotificationTask does not rely on its own onPostExecute, for example for the connection_error toast the failure test waits for. Its javadoc, which says callers use get(), also needs correcting.

Because the server update is now asynchronous, the existing tap test must poll with waitUntil on onServer instead of asserting right away. A new test should stop the API, build SettingActivity, wait for the connection_error toast, tap switchCompatConfig on the fragment, and assert that the activity is not finishing.